Tidy up the two static table builders for unit byte offsets and unit column names in AWDoRCOEditor. Each one stores its array in an oddly named local, upper-case like a constant, only to return it. The array contents and their index alignment must stay exactly the same.

Right now defineUnitOffsets and the unit-name builder each declare a final local array named like a class constant, UNIT_OFFSETS and UNIT_NAMES, fill it with an initializer, and then return that local on a separate line. The local adds nothing: it is never modified or read again, and its upper-case name reads like a static field. That is confusing, especially since the comment about keeping names index-aligned with UNIT_OFFSETS probably means the class-level table. I want each method to return an anonymous array creation expression directly and to drop the leftover blank line and return statement.

I could keep a local with a lower-case name instead, but that is still a pointless temporary. Returning the literal keeps the element order and the index comments untouched. That ordering is what matters: the BLANK columns 1 and 3 still map to bytes 8 and 10. Behaviour does not change, so a check only needs to confirm that both arrays still hold the same values in the same order.